The web views don't get the server's PHP session after a native login, so pages opened in them can come up logged out. BaseActivity.syncCookie reads a stored "PHPSESSID" value, but nothing keeps it current. Whenever a response sets a new session id, the app should save it so the web views share the app's session.

Right now the OkHttpClient in ApiModule has a persistent cookie jar and the LoggerInterceptor, and nothing else. Cookies land in the jar, but the value BaseActivity.syncCookie reads from SpUtil under RequestParams.phpSessId is probably never written from the HTTP layer, so the web views get a stale or empty session. I'm adding an interceptor that proceeds the chain, parses every Set-Cookie on the response against the request URL, and stores the value whenever the cookie name equals phpSessId. An interceptor sees every call in one place. The other option was reading the cookie jar's persistor, which would tie the code to its storage format.

HttpHelp builds a second client the same way, so it needs the same interceptor or responses through that path would be missed. Responses that set no session id leave the stored value as it is. A test should check that a response carrying PHPSESSID updates SpUtil, and that other cookies don't.